The getInstallIntent callback still completes a task source from the old `tasks` package. The module-install remote calls now hand over the app's own TaskCompletionSource so the served GoogleApi can run them. The install-intent task should keep completing as before: a successful status yields the (possibly null) response, and a failed status yields an ApiException.

Today ModuleInstallAvailabilityCallback holds a `tasks.TaskCompletionSource`. In onInstallProgress it passes the status and the nullable ModuleInstallIntentResponse to TaskUtil.setResultOrApiException. ModuleAvailabilityRemoteCall builds this callback after casting its argument to TaskCompletionSource. That remote call is becoming a ThrowingBiConsumer working on `app.tasks.TaskCompletionSource`, so the callback has to take the same type or the constructor no longer lines up. The sibling callbacks (null, boolean, install, availability, result and failure) are moving the same way. I'm switching the import, and I'm moving the completion onto TaskUtil.setTaskResult so every callback goes through one entry point instead of the split between setResultOrApiException and setResultOrException.

I still need to confirm that setTaskResult keeps the old behaviour. On success it should set the result even when it is null, and on failure it should set an ApiException built from the status. A test should pin down three cases: a successful status with a null response completes with null, a successful status with a response completes with that response, and a failed status fails the task with an ApiException. A second test should check that through the `completing` bridge the served source receives the same outcome. That bridge forwards only successes and non-null exceptions, so how a cancelled task behaves still needs a look.